The billboard's "find me" row always shows the name "localplayer" instead of the actual player's name. It should show the real user name next to their best score. Also, the loading dialog should not outlive the billboard screen once it is torn down.

When the board builds the local player's own row, it sets the star icon, the blue background and the best score. The name field, however, is set to the literal "localplayer". A player who isn't on the fetched board therefore sees a placeholder instead of their own name. The fix is to use the `userName` the activity already holds. I should check that it is always assigned before the find-me view is built, so the row never shows null. The test that finds the local row by "localplayer" has to look for the opened player's name ("eve") instead. It should still confirm that this row is blue and comes after the players above.

Separately, the teardown method releases `clickPlayer` and removes the `gRank` listener, but it leaves `progressDialog` showing. That can leak the window if the activity dies mid-load. I'll dismiss the dialog there. I should confirm it is never null at that point, or guard it if it might be.